ConnectedServicesAdapter does not compile. Its constructors call the null-check helper before `super(...)`, both in the adapter and in its view holder, and Java rejects any statement ahead of the superclass constructor call. The file also imports a relay type and a null-check class under package names that the neighbouring search and card adapters no longer use. Those adapters now pass the Jake Wharton RxRelay `PublishRelay` and use Kotlin's `Intrinsics`. The adapter should build again and accept the same relay type its callers hand it, so the connected-services search section works.

Right now the adapter keeps its client-action and custom-tabs relays as `Relay2`, imported from a `relay` package, and its null checks come from `app.collections.Intrinsics`. In both `ConnectedServiceViewHolder` and the `ConnectedServicesAdapter` constructor, the `checkNotNullParameter` calls come before `super(...)`. That is illegal in Java because the superclass constructor call must be the first statement. This alone stops the file from compiling, whatever the imports are.

The section adapter that builds this adapter now declares its relays as `com.jakewharton.rxrelay2.PublishRelay` and uses `kotlin.jvm.internal.Intrinsics`. `CardListHighlightAdapter` and `CardAdapter` have moved the same way. So the types this adapter expects must match what `ConnectedServicesSectionAdapter` passes, or the call will not type-check. I change the two fields and the constructor parameters to `PublishRelay<ClientActionUiEvent>` and `PublishRelay<CustomTabsAction>`, and switch the imports to the RxRelay and Kotlin packages.

I could drop the null checks entirely and avoid the ordering problem, but the sibling adapters keep them right after `super(...)`. I do the same: move `super(binding.getRoot())` and `super(fragment)` to the top and leave the checks after them. This has one small side effect. A null `binding` in the view holder now fails inside `binding.getRoot()` with a plain NullPointerException instead of the named parameter check, because the check can no longer run first. A null `fragment` is handed to `ItemAdapter` before it is checked, so it is worth a look at how that constructor handles it. The `CustomTabsAction` import in this file is not visible to me here; it probably needs the same `customtabs` package the section adapter now uses, so I will check it.

A test should build the adapter with real `PublishRelay` instances from `ConnectedServicesSectionAdapter` and confirm they are stored and used. It should also check that a null relay or renderer still throws, now after construction of the superclass.